Several test classes each carry their own copy of the same setup code. There is one way to open a folder screen on an entity and wait for its listing to load, one way to look up its grid, and one way to fake an installed app that handles a given MIME type. The local-files tests, the Samba tests and the video-app tests each write these slightly differently: different wait limits, scheme order and error handling. I want one shared version that all these tests use, so they behave the same way and a change to the setup only has to happen once.

In this local-files test class, `open(path)` builds a `FileActivity` with a `LocalFileEntity` in `EXTRA_CONFIG`. It then waits up to 10000 ms for `R.id.load_icon` to become `GONE`. A private `grid` finds `R.id.hgv_file`. The Samba tests have the same pair under the name `browse`, but with a 20000 ms wait. For fake apps, `addApp` here and `addPlayer` in the Samba tests both register `com.example.player.Open` with a VIEW filter for the file and http schemes. `VideoAppTest` has a more general `addActivity(packageName, action, type)`, but it only adds the file scheme.

The shared base `AppTestCase` is the place for these. `browse(BaseFileEntity)` and a static `grid` move there, along with `addActivity`. I pick `addActivity` as the general form because it already takes a package and an action, and the other two are special cases of it. It skips the data scheme and type when `type` is null. When a type is given it adds both file and http, because the Samba audio and apk cases go through the HTTP file server. Here, `open` becomes a one-line wrapper that calls `browse` with a `LocalFileEntity`, and its wait grows to 20000 ms. A longer limit only matters when a listing is slow, so that seems harmless. `addActivity` throws `Exception` instead of wrapping the MIME error in an `AssertionError`. The test method already declares `throws Exception`, so that is fine. The `ComponentName` and `IntentFilter` imports then go unused here and in the other test classes.

There are edge cases to check. The apk handler now lives in its own `com.example.installer` package, apart from the audio/video player. I should check that the test's checks on the started intent don't depend on the package or component name. `VideoAppTest` now gets http added to its filters. That could let an http intent resolve where it didn't before, so its assertions need a look.

A test run should confirm the same behaviour as now. The "cannot be opened" toast should appear before any app is installed. After install, the audio, video and apk rows should each open with their expected MIME type. The Samba audio and apk flows should still resolve through the shared helper.